The withdraw click handler hard-codes 0.3 as the fallback minimum when the selected withdraw entry has no amount. Other screens are also moving their literals into shared config. The fallback should come from the app's one configured minimum withdrawal value, so changing it means editing one place.

Today WithdrawClick first checks that the selected entry in manangerList still has withdrawCnt of at least 1. It then compares realBalance, as a Double, against that entry's withdrawAmount, using 0.3 when the amount is null. If the balance is below that figure, it shows the "可提现金额不足" toast. The 0.3 is a magic number buried in the click logic. It can drift from whatever minimum the rest of the app assumes. The same cleanup already replaces 10000.0 with Gold_Coin_Scale and the page size 10 with PageSize, so I'm pointing the elvis fallback at GlobalConfig.MinWithDrawMoney rather than adding a local constant.

The comparison itself stays strict less-than. Only the null fallback changes, and a non-null withdrawAmount still wins. GlobalConfig has to define MinWithDrawMoney as a Double, probably at 0.3 so behaviour doesn't change. I'll check whether this file already imports GlobalConfig. A test should pin down two cases with a null withdrawAmount: a balance just under the configured minimum shows the insufficient toast, and a balance equal to it is allowed.